The media screen, which shows a point of interest's images, videos and audio files, has nothing in HeaderStateFactory for its header or its pages. The screen needs a header whose only control is a back button. It also needs pager pages that show an image, or a player for a video or an audio file, so that people can swipe through a POI's media.

HeaderStateFactory today builds a MenuController from a HeaderConfig.Builder whose image comes from the panel config's image URL. Nothing there suits a plain media pager, where the header should offer only a way back. I am adding defaultMenu(), which sets leftButtonType to HeaderButton.Type.BACK and builds a MenuController. I am also adding mediaViewProvider(), a ViewFactory that reads the page item as a ViewSpec. For IMAGE it returns a prepared UrlImageView with the spec's url. For every other type it returns an ExtendedVideoView loaded with a MediaItem built from the spec's id and uri. VIDEO and AUDIO share the player, so the factory needs no separate branch for audio.

The type comes from MediaItemResolver, which picks it from the file extension. Any name that is not a known video or audio extension falls back to IMAGE, so odd files reach the image view. The resolver also checks that local asset or file URIs exist, and MediaController closes the screen when no item resolves. The activity test should pin down the pager contents: a .mp4 page resolves to VIDEO and shows an ExtendedVideoView, a .png page shows a UrlImageView, and a .wav page resolves to AUDIO.